TripadvisorReviewCountUseCase still declares its dispatcher as the nonstandard coroutine.TaskContext type and imports Intrinsics from runtime. The rest of the use cases are moving to the standard Kotlin coroutine and runtime types. This class should match them so everything compiles against one consistent API.

Right now TripadvisorReviewCountUseCase extends CallbackTask and overrides getDispatcher to return a coroutine.TaskContext, and it uses runtime.Intrinsics. The other use cases are being moved to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, and I expect CallbackTask's getDispatcher to declare CoroutineContext as well. If so, this override with the old return type probably stops compiling. So I change the return type to CoroutineContext and swap both imports.

I keep TaskDispatchers.background() as the returned value. Several sibling classes return Dispatchers.getIO() or getDefault() directly, but TripadvisorRatingUseCase, which is built the same way, keeps TaskDispatchers.background(). Staying with it avoids changing which dispatcher runs this task. I still need to confirm that TaskDispatchers.background() returns something assignable to CoroutineContext. A compile of the module, plus a check that the task still runs on the background dispatcher, covers it.